A one-tap remittance currently opens the security password screen without telling it which result key to answer under, so the entered password never reaches the remittance screen and the transfer is not sent. After the user enters the password and confirms, the transfer should go through.

`OneTapRemittanceActivity` currently starts authentication through `startFallbackAuthentication`, which opens the auth screen with no extras. `OneTapRemittanceNavigator` also has `startAuthenticationWithTag`, which forwards a tag unchanged to `SecurityPasswordActivity.start`. I am switching the activity to the tagged path with "keyPassword", so the password comes back under a key the activity knows. Both navigator methods accept nullable parameters today: a nullable context on the fallback and a nullable tag on the tagged method. A null tag would bring back the same no-key situation, so I am making `tag` a non-null `String`. The activity is always present when authentication starts, so I am making `context` non-null as well.

These are overrides, so the `RemittanceLauncher` declarations probably need the same signature changes. I also still need to check that `SecurityPasswordActivity.start` accepts a non-null tag. The test should start the one-tap screen with a card id and assert that the security password activity is launched. It should then reply `RESULT_OK` with the PIN under the extra named by "keyPassword", confirm the "tagExecute" dialog, and check that the customer's balance drops by the expected amount.